UpdateUtil.installApk asks for install permission on Android O and later by calling the okpermission library through opaque names: class h, method a, callback a_2 and its method b. Nobody reading the update flow can tell what is being requested or which callback runs. The call should read as what it does.

On SDK_INT at or above Build.VERSION_CODES.O, installApk calls h.a(context, new a_2() { b() }), and b() calls startInstall(context, file). The single-letter names hide that this requests the install-unknown-apps permission and that b is the granted callback. The same library is used across the app, for example in PhotoAdapter and MySecondActivity with the three-argument a(permissions, grantResults, allGranted) callback. So the clearer names have to be shared by every caller. A local wrapper in this file would only move the confusion somewhere else.

Here the two-argument h.a becomes PermissionUtil.requestInstallApkPermission, a_2 becomes PermissionCallback, and b becomes onGranted. The imports change to match. Behaviour should stay the same: startInstall still runs only from the callback, and the pre-O branch is untouched. I still need to check every other subclass of the callback and every call to h.a so none is missed. A test should confirm that granting on O+ triggers startInstall.